The restart lambdas in the Compose UI code pass the updated changed flags through `t41.L0`, a helper whose name says nothing. Readers cannot tell what the call does. The call should name the Compose runtime function it stands for, so the recomposition plumbing reads clearly.

In PopularSectionLambda, both switch branches call `AppUtils.popularSection(items, block, composer, t41.L0(bits | 1))`. The `bits | 1` forces the low bit of the changed mask before it goes back into the composable. The surrounding files use the same pattern and already call the result "updateChangedFlags" in local names. So `t41.L0` is probably the runtime's `RecomposeScopeImplKt.updateChangedFlags`, reached through a name that is unclear. I will call that function directly and import `androidx.compose.runtime.RecomposeScopeImplKt`. I will not rename locals or merge the two identical branches, because the goal is readability, not changed behaviour.

The same rename touches the other restart lambdas as well. There, `yy.a` becomes `Composer.Companion.getEmpty()` and `vy.c` becomes `ComposeUiNode.Companion`. Before I remove `t41` entirely, I still need to check for any remaining callers. A useful check is that the flags are unchanged: for example, an input of 6 should still produce the value passed before, once bit 0 is set to give 7.